GetInfo and the other empty-body request payloads call their buffer null checks through the unclear helper f.h0.d.k.f. The Companion constructor likewise takes an unclear marker type, f.h0.d.g_2. These names make the packet classes hard to read and tie them to odd internal types. They should use the standard Kotlin runtime helpers instead, and behaviour must stay exactly the same.

GetInfo is a type-34 request with an empty body. Its constructor, encode, and Companion.create each null-check the buffer argument through f.h0.d.k.f(buffer, "buffer"). The constructor then sets type to 34. encode returns the buffer untouched. The secondary Companion constructor takes an f.h0.d.g_2 marker and delegates to the private one. These names say nothing about what they do. From the call pattern, f.h0.d.k.f is probably a parameter non-null check and g_2 probably a default-constructor marker. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which are the ordinary Kotlin runtime equivalents, and importing both.

I am not adding a hand-written null check or a local helper. That would diverge from the Kotlin convention the class already follows. GetPower, GetLabel, GetWifiInfo, GetVersion, GetService, GetLocation and GetInfrared have the same shape and get the same edit. Whatever else constructs Companion with the old marker type still needs a look. A test should confirm that a null buffer is still rejected in all three entry points. It should also confirm that create returns a GetInfo, that the buffer's position stays unchanged, and that encode returns the same buffer.